Exporting a trip to Excel and importing it back does not restore the expense times exactly. The stored values are epoch milliseconds, and after a round trip they come back rounded, sometimes by many seconds. A backup should restore each expense's time to the millisecond, so that data is not quietly changed and ordering by time stays right. The round-trip tests should also prove this with realistic timestamps, and should pick the file the way a real chooser hands it back, as a content Uri, instead of a plain file Uri.

On import, ExcelUtils reads column 7 of each expense row with Float.parseFloat and casts the result to long before calling setDateValue. A float keeps only about seven significant digits. An epoch-millisecond value such as 1704967200456 has thirteen, so the parsed number snaps to the nearest float, and the restored time drifts from what was exported. The test suite never catches this. I suspect the seeded expenses carry times that survive the float path, or the dump never compares times at all. The dump appends value and curr but not getDateValue, so a drift would pass unseen either way.

The fix is to parse the cell with Double.parseDouble before the cast. A double holds integers exactly up to 2^53, which covers every millisecond timestamp in practice. Long.parseLong looks like the obvious choice, but I would rather not use it. The cell text may come out in decimal or exponent form, depending on how the numeric cell is written and read back, and that still needs a look. Long.parseLong would throw on such text, and the surrounding catch only prints the stack trace, so the date would be dropped silently. Double.parseDouble accepts plain digits, decimals and exponent notation alike. The existing try/catch stays as it is for genuinely bad cells.

In the test I am replacing the two expense() helper calls in seed with direct TripExpTableHandler.insert calls that pass real millisecond times, 1704880800123L and 1704967200456L. Each value ends in non-zero milliseconds that a float cannot hold. A comment in seed will note why. The dump helper gains getDateValue when currencies is on. The round-trip test already asserts that the dump before export equals the dump after import. I will also assert that the before-dump contains " 1704967200456", so the check cannot pass on a dump that omits times.

While I am touching importFromFab, I will switch the chooser result from Uri.fromFile to FileProvider.getUriForFile. I will use the com.ellarex.tripexpmanager.fileprovider authority, the same one the summary share test checks. A real picker returns content Uris, so the import path should be exercised that way. I still need to confirm that the file the test writes sits under a path covered by the provider's configuration. If it does not, getUriForFile will throw. The conversion rate check for E2 stays as it is.